The Sunmi printer binding in PrinterSession passes a bare numeric flag to bindService and relies on a comment to say what it means. That is easy to misread or break. It should use the named framework constant, as other Android calls across the codebase are being made to do.

Right now, when PrinterSession connects to the woyou.aidlservice.jiuiv5 service, it builds an Intent with that package and the IWoyouService action. It then calls AppContext.appContext.bindService(intent, connection, 1). A comment above the call says that 1 is Context.BIND_AUTO_CREATE. Nothing in the compiler ties that comment to the value, so a reader has to trust it. The same cleanup is going on elsewhere: another bindService call now uses the constant, and calendar fields, colours, SDK version checks and GATT status codes are getting names as well.

The fix is to import android.content.Context and pass Context.BIND_AUTO_CREATE. Once the code names the flag, the comment only repeats it, so I drop it. The constant equals the old literal, so binding behaves exactly as before, and the surrounding try/catch that logs through AppContext.logError does not change. No test needs to change. A quick check that the printer still binds on a device is enough.